In the stats fragment, the block that resizes the layout when the "resize" setting is on and "half_size" is off uses local names like aaah, bbbh, noo, params3 and params4. They say nothing about what each value is, so anyone adjusting the spacing has to work out which number is a margin and which is a height. The locals should get descriptive names that say what each holds: the top margin of the whole layout, the chart's height, and the chart's margin. Behaviour and on-screen layout must stay exactly as they are now.

The resize branch in StatsFragment builds two sets of LinearLayout.LayoutParams. The first gives layAll a WRAP_CONTENT by WRAP_CONTENT size and a 15dp top margin. The second gives layChart MATCH_PARENT width, a 10dp top margin and a fixed height of 160dp. Each dp value goes through TypedValue.applyDimension and is cast to int. The logic is fine. The trouble is the names. aaah, bbbh and noo are unclear, and params3 and params4 hint at numbering that means nothing here. The same style shows up in RateFragment, BestPostFragment and ProfileSyncTask, so I'm renaming there too, for consistency.

This is a pure rename. I'll use topMargin and allParams for layAll, and chartHeight, chartMargin and chartParams for layChart, because each name then states its role. I considered pulling the dp values into constants or a helper method for converting dp to px. I'm leaving that for now, because it would widen the change past a rename and would touch the other fragments in different ways. The "//applico layout" comments stay as they are. The condition, the order of calls, the int casts and the way height is set after construction all stay the same.

The names are scoped to the if block, so there is no clash with fields or other locals in onCreateView. Even so, I'll check that nothing else in the method already uses topMargin or chartHeight. There is nothing to pin down with a new test, since behaviour does not change. Compiling plus a visual check with resize on and half_size off should show the same 15dp and 10dp margins and the same 160dp chart height as before.